In the order-cancel click handler, the OkHttpClient is held in a variable called requestBuilder. That name describes a different type and misleads anyone reading or changing the request code. The variable should carry a name that matches what it holds, with the cancel request behaving exactly as it does now.

In CancelOrderListener's click handling, the code creates a plain new OkHttpClient and stores it in a variable named requestBuilder. It then builds a FormBody holding id, user_id and status "4", and passes the form together with that client to HttpRequestHelper.newPostCall. A Request.Builder is created inline as the first argument of that same call. So the name requestBuilder sits next to a real request builder it has nothing to do with, which makes the call hard to read. The fix is to rename the variable to client and update its single use in newPostCall. I could extract the client creation into a helper, but that would change structure, and the aim here is only clarity.

Renames like this are going through neighbouring files too, such as KidDeleteClickListener and CancelOrderCallback. I will keep the names consistent with theirs. Nothing changes at runtime: the argument order, the form fields, the enqueue with CancelOrderCallback and the dialog dismissal all stay the same. A test, if any, only needs to confirm the POST still goes to ApiConfig.UPDATE_ORDER with the same three fields.